ResourceUtils exposes two names for each lookup. One set is getColor2, getDrawable2 and getString2, which hold the real logic. The other set is getColor, getDrawable and getString, which only forward to the "2" versions. Callers mix the two sets for no reason. The wanted outcome is a single set of plain-named accessors that behave exactly as they do now. Every caller should use that set, so the API is one obvious way to get a resource.

Today getColor2 and getDrawable2 check Build.VERSION.SDK_INT against M. On M and later they call the theme-taking overload with a null theme. Otherwise they use the older call. getString2 resolves through GlobalState.appContext. The plain getColor, getDrawable and getString just delegate to these. The duplication is pointless, and it is unclear why the suffixed names exist. The "2" forms hold the real bodies, so the simplest fix is to give them the plain names and drop the forwarders, with no behaviour change. Keeping the suffixed names and deleting the plain ones would be the other option. I reject it because the plain names read naturally and probably already have callers that should keep working. The app-context caveat in the doc comment stays with getString.

Every use of getColor2, getDrawable2 and getString2 has to switch to the plain names, or the build breaks. I know of ReplyViewHolder, DownloadActionViewHolder, SpeechAlbumViewHolder, LessonViewHolder, PostReplyViewHolder and CreateQuestionFragment, and other callers probably still need a search. ViewInflater seems to have the same inflate2 pattern, which CreateQuestionFragment calls, and it needs the same treatment. Compiling the project is the main check. A small test could confirm that a color, drawable and string resolve identically through appContext on both sides of the API 23 branch.